Tapping the camera option in the add-picture sheet only works if the camera permission was already granted. When it isn't, the app should explain why it needs the camera, ask for the permission, and open the camera once the user allows it.

Right now the editor's camera path assumes the permission is already there. That is probably why the sheet test grants CAMERA on the application before it clicks the camera button. The test never goes through the case a real first-time user hits. I want the click to bring up a short explanation dialog first. Its positive button should trigger the activity's runtime permission request, and the capture intent should start only from the permission result callback when the result is granted. I prefer this to requesting silently on click, because the user sees why the editor wants the camera before the system prompt appears.

The test should click camera, idle, and press the dialog's positive button. It then reads the last requested permission from the shadow activity and grants it. Robolectric won't call back on its own, so the test forwards onRequestPermissionsResult with a granted result. After idling it asserts that the next activity started for result is IMAGE_CAPTURE. A denied result should start nothing. That path still needs a look, and ideally its own test.